In the mine-center binding class, the local variables for the "is hand" check have loose names that don't follow the naming used elsewhere in these binding classes. The names isHandValue, isHandVisibilityGone and isHandVisibilityVisible, and comments such as "read isHand", hide the fact that the boolean is really `item.isHand == 0`. That makes the visibility logic hard to trace back to its binding expressions. Please rename these locals, and bring their comments in line, so each name states the expression it holds. Visibility behaviour must stay exactly as it is.

In executeBindings, item.getIs_hand() is read into itemIsHand. From that, a boolean isHandValue is computed as itemIsHand == 0. Two ints are derived from it. isHandVisibilityGone is GONE when the boolean is true and VISIBLE otherwise. isHandVisibilityVisible is the reverse. Those ints go to mboundView15, mboundView40, tvLevel and mboundView9. Separately, isInviteIgnoredBooleanTrueIsHand is isInviteIgnored ? true : isHandValue, and it drives mboundView6. The logic is fine. The trouble is that the names say "isHand" while the value is "is_hand equals zero", which is close to the opposite reading. "isHandVisibilityGone" also reads like "gone when hand", which is not what it encodes.

Other locals in these classes name the whole expression, for example tvInviteCodeText, or expression-style names like boolItemLeftButtonStrJavaLangObjectNullViewGONEViewVISIBLE. I want these to match. So the boolean becomes itemIsHandInt0. The two ints become itemIsHandInt0ViewGONEViewVISIBLE and itemIsHandInt0ViewVISIBLEViewGONE, with the true branch first so each name reads left to right like its ternary. The combined flag becomes isInviteIgnoredBooleanTrueItemIsHandInt0. I'm choosing full renames over just fixing the comments, because the comments already drift from the code. A name that spells out the expression can't mislead in the same way. A shorter name like isHandZero would also be fine, but it would stand out against the rest of the class.

The boolean is assigned in two places. One is inside the 0x21 block. The other is inside the 0x4000 branch, where it is re-read because the 0x21 block is skipped when only isInviteIgnored (0x10) changed. Both assignments, both following `if(isHandValue)` branch checks, and the declaration all have to change together. The long comment above the 0x4000 branch names isHandValue and "isHand", so it needs rewording to refer to itemIsHandInt0 and item.isHand. Each "read isHand" comment should become "read item.isHand == 0", with the ternary comments worded the same way. I also have to check the new names don't collide. itemIsHand already exists as the raw int, and itemIsHandInt0 is distinct from it, so they can coexist.

Nothing about flag bits, branch order or the setVisibility calls changes. The 0x200000 and 0x800000 bits are still set on the same condition. The 0x31 block still decides mboundView6 from the same combined boolean. A rename-only pass is easy to get subtly wrong by swapping the GONE/VISIBLE pair, so I'll check each call site. mboundView15, mboundView40 and tvLevel must get the GONE-when-true value, and mboundView9 must get the VISIBLE-when-true value.

Sibling binding classes have the same kind of problem. Some variable names claim VISIBLE/GONE order where the expression is GONE/VISIBLE, and some names hide which field they read. Those probably deserve the same treatment in the same sweep so the convention holds across the module. Each one needs its own check that the name matches its ternary.

A test should pin down the visible outcomes, not the names. With is_hand 0, mboundView15, mboundView40 and tvLevel are GONE and mboundView9 is VISIBLE; any other value reverses that. mboundView6 is GONE when isInviteIgnored is true or is_hand is 0. It is VISIBLE only when isInviteIgnored is false and is_hand is nonzero, for example 2. I'd also cover the path where only isInviteIgnored changes after an item is already bound, since that goes through the 0x4000 re-read rather than the 0x21 block.